The static table-setup method on the Realm proxy classes is called createTable. That name is misleading. When the table already exists, the method returns it untouched and adds no columns, so it initialises or fetches the table rather than always creating one. The entry point should be renamed across every proxy, and all callers and comments updated, so the name matches the behaviour. The comments should also stop saying "the a constructor" and name RealmUserAccountColumnInfo instead.

In RealmUserAccountRealmProxy, createTable first checks hasTable("class_RealmUserAccount"). Only when the table is missing does it get the table and add the 19 columns. Otherwise it hands back the existing table, and validateTable is left to check that table. The method's own javadoc already says this, so "create" overstates what it does. I'll rename it to initTable. The proxy classes call each other's static method by name, though. RealmUserDetailInfoRealmProxy calls it on RealmUser, RealmAlbum, RealmUserAccount and RealmString before adding each link column. The thin proxies forward to ModelProxies, so ModelProxies needs the same rename. Every proxy's definition and every call site has to change in one go, or the build breaks. A deprecated createTable alias is an option, but it would leave two names for one job. Nothing outside these classes probably depends on the old name, though I still need to check any other code that reaches these proxies by that name.

Comments on the rule that fieldNames, the ColumnInfo constructor, table setup and the count check must stay in step also name the method. Those need updating, and the garbled "the a constructor" becomes RealmUserAccountColumnInfo. RealmGameBannerRealmProxy's comments change the same way. The table names, column lists and the count of 19 stay the same. A test should open a fresh realm and then reopen an existing one, checking that initTable creates the tables once and leaves an existing table's columns alone.